Every network call in the attendance app hard-codes its own full endpoint address, and those addresses are inconsistent: different hosts, different path prefixes, and a mix of http and https. In the notification adapter alone, the same endpoint is typed out twice for single-status updates and twice for multi-status updates. Moving to another server, or fixing a wrong host, means hunting through many screens and adapters. All endpoints should come from one place, so each is defined once and the whole app talks to a consistent backend. Request behaviour should otherwise stay the same.

In the notification adapter, each Volley `StringRequest` gets a literal URL. There are five call sites. One posts to the marksafe endpoint. Two post to action_markLeave. Two post to set_schedule_leave_status. The literals in the other screens I'm touching point at a scattering of hosts and path prefixes, some with and some without an attendance_hrm segment. That scatter is the real problem: nothing ties these strings together, so they have drifted. Duplicates like the repeated action_markLeave string invite one copy being edited and the other forgotten.

I'll replace each literal with a named constant on a single constants class and import it wherever a request is built. The names describe the action rather than the path: `I_AM_SAFE`, `SAVE_SINGLE_STATUS` for the action_markLeave pair and `SAVE_MULTIPLE_STATUS` for the set_schedule_leave_status pair. Plain static strings fit better than string resources here because they can be used directly at request-construction time, and they match how the requests are written today. Only the URL argument changes. Listeners, parameters and method types stay as they are, so the behaviour of each call is untouched apart from the address it hits.

The risk is in the values. Each constant must resolve to the same endpoint path the literal used, and the mapping of the duplicated calls has to be exact. Because the old hosts and schemes disagree, centralising forces a choice of base address. I need to confirm with the backend which base is correct rather than assume the old literals were all right. The same swap has to happen in every other fragment and adapter that builds a request. A small unit test should assert that each constant ends with its expected path, such as marksafe, action_markLeave and set_schedule_leave_status. It should also assert that all constants share one base, so drift cannot creep back in.